The model classes mark JSON field names with an annotation imported from an unclear short package, `p9.c_2`. Readers can't tell what that annotation is. TravelSummaryRecord should use Gson's standard field-naming annotation, keeping the same primary names and alternates, so serialization behaviour is clear and unchanged.

TravelSummaryRecord marks two fields with `@c_2` from `p9`. `runningDuration` is tagged with value "runningDuration" and alternate "startDuration". `totalDistance` is tagged with value "totalDistance" and alternate "totalDistanceKm". The attribute shape (value plus alternate) matches Gson's `SerializedName`, so the fix is to import `com.google.gson.annotations.SerializedName` and annotate with it. I keep the value and alternate arrays exactly as they are. The alternates are what let payloads using "startDuration" or "totalDistanceKm" still fill these fields.

The same swap is needed in RoutePerDate, ApiErrorModel and ApiResponseModel, which use the same annotation. Related files also move from short type names to the real Kotlin and library types. I should check that nothing else in the project still imports `p9.c_2`. A test should deserialize a payload carrying "startDuration" and one carrying "totalDistanceKm", and confirm that `runningDuration` and `totalDistance` come out populated. It should also confirm that the primary names still work.